The parent QR-code sign fragment refers to its layout, status-badge backgrounds and the permission-error toast string by raw integer resource IDs. These numbers mean nothing to a reader. They are tied to one particular build of the generated resource table, so they can silently point at the wrong resource, or at none, whenever resources are added or renamed. I want every one of these references to go through the named resources, so the code is readable and stays correct across builds. The same cleanup is going on in other screens.

Several places in this fragment pass hard-coded integers where a resource is expected. `getLayoutId` returns one for the layout. The sign-in and sign-out status views call `setBackgroundResource` with one number for the late or early-leave case and another for the normal case. `onPermissionError` calls `toast` with a numeric string ID. Resource IDs are assigned by the build, so literal values like these are brittle: any change to the resource set can reshuffle them. The compiler can't catch a mismatch, and the result would be a wrong background, a wrong message or a crash at inflation. The fix is to use the generated `R` constants that correspond to these values.

The mapping has to be exact. I'm pairing 2131558551 with `R.layout.fragment_parent_qrcode_sign`, 2131231760 with `R.drawable.round_bg_sign_warn`, 2131231756 with `R.drawable.round_bg_sign_success` and 2131952441 with `R.string.str_permission_request_error`. The warn/success split matches the branches it sits in: the orange text colour goes with "迟到" and "早退", and the theme colour goes with "正常". The permission-error string is also used by the attendance screen's `onPermissionError`, so it's the same resource. I'll leave the text, the colours and the branching untouched. Only the way each resource is named changes, so behaviour should be identical as long as the mapping is right.

The other screens doing the same cleanup (attendance, the class-for-teacher fragment, the day adapter, the health statistics activity) need the same care. Their `@BindView` and `@OnClick` IDs must match the views they really bind. There isn't much to unit-test here. The useful check is that the fragment inflates, and that each status shows the expected badge drawable for late, early-leave and normal records. A permission denial should show the intended message.